In the group list screen, pressing any key (volume, menu and so on) ends the screen and sends the group names back to the main screen. Only the back key should do that. The list of group names it returns also picks up duplicate entries when it is rebuilt. It should hold exactly the current group names, each once, so the main screen shows an accurate list.

Right now onKeyDown builds an Intent for MainActivity on every key event, puts mGroupList in the "groupName" extra, calls setResult(0, …) and finishes. So a volume or menu press closes the screen the same way back does. I'll put that block behind a keyCode == KeyEvent.KEYCODE_BACK check and still call super.onKeyDown for every key, so other keys keep their default handling. Back ends up both finishing here and reaching super, which probably finishes again; that should be harmless, but it's worth a look.

The list rebuild is the bigger bug. When position != -1, mGroupList is cleared and filled from memberName. After that, the loop that creates a JazzArtist for each name also appends each name to mGroupList again. In that case every name shows up twice. When position == -1 the old entries stay and the names are added on top. I'll always clear mGroupList and addAll(memberName), and take the append out of the loop, so mGroupList mirrors memberName in both cases. The loop still adds to mGroupArtists without clearing it, and I'm leaving that as is. A test should check that after the rebuild mGroupList has memberName.size() entries in order, for position -1 and for any other value. It should also check that only the back key sets the result and finishes.